In AddOnInstallFragment, the private lifecycle helpers that subscribe and unsubscribe on resume and pause are called startObserving2 and stopObserving2. Their own debug logs say startObserving() and stopObserving(). The odd suffix confuses readers and makes log lines hard to match to code. The names should match the logs.

The fragment subscribes to the activity's events stream in onResume through startObserving2. That method logs "startObserving() called" with the hashCode and subscribes with onActivityViewEvent as the onNext handler. onPause calls stopObserving2, which logs "stopObserving() called" and clears subscriptions. Why the methods carry a "2" is unclear. Nothing in the class suggests a second variant they need to be told apart from, and the log strings already use the plain names. I'll rename both to startObserving and stopObserving and update the two calls in onResume and onPause. The log text then matches the method names, and the strings stay as they are.

Both methods are private, so I expect no callers outside this class, though a quick search for the old names is still worth doing. Behaviour is unchanged: subscribe on resume, clear on pause. A test only needs to confirm that subscriptions still happen on resume and are cleared on pause.